On the product details screen there are two problems with flash-sale and share behaviour. First, when a product's sale has not started yet, the screen counts down to the start time. When that countdown hits zero it shows the "ended" message, and the add-to-cart button stays in its pre-sale state, so users cannot buy until they reopen the screen. When the start countdown finishes, the sale should open in place: the button returns to its normal look and works again if stock remains, and a countdown to the end begins. Second, tapping share crashes for a product that has no images. Sharing should still work, just without an image.

The countdown's onFinish always sets tv_countdowntimer to ACTIVE_END, whichever deadline it was counting toward. For a product whose startTime is still ahead of sysTime, the timer is counting to the start, so reaching zero means the sale has begun, not ended. Elsewhere, probably in the setup that refreshCountDownTimer or the product binding does, the add-to-cart button gets a "not started" text, background, disabled state and colour. Nothing restores it. The fix has two parts. onFinish has to tell the two cases apart by checking startTime>sysTime. It also has to put the button back the way the layout defined it.

I'd rather not hardcode the normal text and style, which would duplicate the layout. So I'll capture mAddCart's text, background drawable and text ColorStateList once, right after findViewById, before any product state changes them. In onFinish's start branch I set sysTime to startTime so the next calculation sees the sale as live. I null out myCount so refreshCountDownTimer builds a fresh timer instead of reusing the finished one, and I call refreshCountDownTimer to start counting toward the end. I restore the button only when product.getTotalCount() > 0, because a sold-out product should stay unbuyable. I use setBackgroundDrawable rather than setBackground, probably for older API levels. One thing still needs a look: refreshCountDownTimer has to treat a null myCount as "create a new one", and it must not re-disable the button once sysTime equals startTime.

Jumping sysTime to startTime assumes the clock drift is negligible. That's fine, since the timer fired at that moment. Reusing the captured Drawable on the same view is fine because it is the view's own original instance. The end-time branch keeps showing ACTIVE_END as before.

The share crash comes from calling getImages().get(0) unguarded. The old comment even states the assumption that at least one image exists. I'll pass null when the list is null or empty. DialogUtils.showShareDialog then needs checking to confirm it accepts a null image key. Tests should cover four things: a pre-sale product whose timer finishes should become purchasable and start the end countdown; the same case with zero stock should keep the button disabled; a live product finishing should show ACTIVE_END; and sharing a product with no images should not crash.